The list adapters for categories, products and airports take click handlers through a method-style call. Other adapters probably use an assignable property, so this is inconsistent. The shared view model's charges are assigned directly. Both should use one consistent API so the screens compile and behave the same.

Today ECommerceFragment wires clicks by calling setOnClick with a trailing lambda on categoriesAdapter and productsAdapter. FlightsFragment does the same on airportsAdapter. When a provider loads, the fragment writes provider.chargeList straight into sharedViewModel.charges. The adapters are moving to a public onClick property, so every call site has to switch to assigning the lambda. Probably the charges field is becoming read-only from outside, perhaps backed by observable state, with a setCharges method as the way to write it. A plain assignment would then no longer compile, or it would skip whatever the setter does.

I am keeping the handler bodies unchanged. Category clicks still go to eCommerceViewModel.updateSelectedCategory. Product clicks still build a Bundle with the parcelable PRODUCT argument. Airport clicks still check the current airport before updating the schedule. The adapters and the view model belong to other files. I still need to check that every remaining setOnClick caller is updated. I also need to check that onClick is invoked with a null-safe call when nothing has been assigned. A test should confirm that tapping a category or product still fires its handler. It should also confirm that loading a provider results in the view model exposing that provider's charge list.